SinglePicker is a generic single-column picker, but its internals still read like a leftover from a province/city picker. The wheel field is named as if it held provinces, the view lookups carry redundant casts, and the parameter of the public OnItemClickListener.onClick callback is called "index" even though it receives the item's text, not a position. This is confusing for anyone reading the class or implementing the listener. Clean up the naming and redundant casts so the code says what it does. Behaviour and the listener's method signature should stay exactly the same.

SinglePicker inflates pop_single_picker, looks up a WheelRecyclerView and stores it in a field named mProvinceWheel. It fills the wheel from mDatas and wires its select and item-click listeners. When the confirm button bt_qd is pressed, it reads getSelected() from that field to pick the entity out of mDatas. Nothing in the class is province-specific, so the name is misleading. It probably survives from a multi-wheel region picker this class was derived from.

I'll rename the field to mWheel, which matches the layout id R.id.wheel, and update every use. That covers setData, setOnSelectListener, setOnItemClickListener and the two getSelected() calls in onClick. The field is private, so the rename can't leak outside the class. The explicit (WheelRecyclerView) and (TextView) casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. I'll drop them, and I need to confirm compileSdk is recent enough for that inference to work.

In the public OnItemClickListener interface, the second parameter of onClick is named index, yet the wheel's item-click callback hands over String data. I'll rename it to data. A parameter name is not part of the Java method signature, so implementers and lambdas elsewhere keep compiling untouched. The type stays String and the order stays (int position, String data). A bigger cleanup is possible, such as reordering parameters to match OnSelectListener or passing the CustomPickerEntity. I'll avoid it because that would break callers, and this task is purely about readability.

There is no behavioural change, so the only real risk is a missed reference to the old field name, which the compiler would catch. For tests, confirming on bt_qd should still deliver mDatas.get(selected) together with the selected position, and should dismiss the window only when a select listener is set. Clicking an item should still forward position and text to OnItemClickListener. Existing usages of the listener still need a quick look to confirm they build.